If the user leaves the splash screen before its delay runs out (by pressing back, for example), the delayed task still fires and opens the next screen anyway. A splash that has been closed should open nothing further. The screen the user abandoned should not reappear.

Right now the splash posts its navigation runnable through a throwaway `new Handler().postDelayed(...)` that fires after `delayMillis` (4000 ms). Nothing keeps a reference to that Handler, so once the activity is destroyed nothing can cancel the pending runnable. It runs regardless and starts the following activity from a screen that is already gone. It also keeps the activity alive until it fires.

The fix is to hold a single Handler as a field, post through it, and clear it in `onDestroy` with `removeCallbacksAndMessages(null)` before calling super. Keeping the Runnable in a field and removing only that one would also work, but clearing the whole handler is simpler and also catches anything else posted to it later. The other splash screen, `SplishActivity2`, has the same pattern and needs the same treatment. A test should finish the activity before the delay elapses, advance the looper past the delay, and check that no next activity was started. It should also check that a splash left alone still navigates normally.